Bundling a Java home through the JRE bundle wizard without entering a version can fail with "The Java version of … could not be determined", even for a home whose version should be known, such as a minimal modular home with a release file. The wizard should determine the version and produce the bundle.

In `createBundle`, an explicit `javaVersion` wins when it is non-empty. Otherwise the version comes from `JdkBundleUtil.readJavaVersion(javaHome)`, and a null or empty result throws the `jre.bundler.noVersion` `BundleException`. For a home like the one the new wizard test builds (an empty `bin/java`, `lib/modules`, and a `release` file with `JAVA_VERSION="17.0.9"`), that lookup probably returns nothing. I still need to check exactly which sources it consults. `JdkBundleUtil.getVersion(javaHome)` is probably the more complete lookup. Calling it keeps one version-detection path instead of parsing the release file again inside `JreBundler`. I need to confirm that it takes a `File` and returns null rather than throwing when it finds nothing.

The precedence for an explicit version and the null-or-empty check with its message stay as they are, so a home with no detectable version still fails clearly. I should check the other callers of `readJavaVersion` for the same gap. The wizard test should pin down that such a home, bundled to a custom output directory, yields a bundle carrying version 17.0.9 with no error dialog.